Callers of the prompt manager use a different set of method names in almost every file: requestShow, tryShow, notifyResult, setState, enqueue, onDismiss, release, notifyDismissed, onPromptFinished. The activity-state check also appears under more than one interface and package. The location-change prompt needs to use the one agreed PromptManager API and the shared activity-state interface, like the other prompt callers. Its behaviour must stay the same: slot 6 is still declined, deferred or shown under the same conditions.

Today LocationPrompt imports ActiveAware from com.ss.android.common.performance and uses it to check that the activity is still active. skipPrompt declines slot 6 through requestShow(6, false). When the selected city differs from the new city, the code calls requestShow(6, true). If that returns false, it hands a LocationChangeTask to enqueue(6, ...); otherwise it runs the task at once. The other callers are moving to a single vocabulary. shouldShow(slot, bool) asks for a slot or gives it up, setRunnable defers the work, and cancelShow frees the slot. The interface is ActivityState in com.ss.android.common.performance. This file has to follow, or it will stop compiling once the old names are gone.

I will rename the calls and keep the logic as it is. I am not adding wrappers or aliases, because the whole point is one name per operation. Every early exit still declines slot 6: not an ActivityState, inactive, or an empty previous city. The deferred path must still pass the same task under slot 6. A test should pin down three things. An inactive or non-ActivityState activity leads to shouldShow(6, false) with no runnable set. A city change with a busy slot calls setRunnable(6, task) and does not run the task. A free slot runs the task right away. I still need to check that ActivityState really declares isActive.